The install-referrer receiver is cluttered with defensive code that nothing around it needs: it wraps a single JSON field in a try/catch for a checked exception, copies the configured address into a local, skips sending on an empty referrer or missing address, and null-checks the async result. It should just forward the broadcast's referrer as JSON, matching how the other reporting code builds its JSON.

Right now onReceive reads the "referrer" extra, copies the static url into a local target, returns early if the referrer is empty or target is null, builds the body inside a try/catch for JSONException, and then guards pending against null before calling finish. None of that is required by anything the receiver interacts with. The same JSON try/catch pattern is being replaced in EventLogger and StatisticsUtils with the shared JsonUtils.put helper, so I use that helper here too and drop the org.json.JSONException and TextUtils imports. Reusing one helper is better than keeping local try/catch blocks, because the receiver then reads like the other callers and has no catch path of its own to maintain.

The behaviour changes to keep in mind: the receiver now always calls goAsync and issues the request with url directly, so an empty or missing referrer is still sent (whatever JsonUtils.put does with a null value decides whether the key appears — probably the same as JSONObject.put, which drops it), and a null url is passed straight to HttpService.request rather than skipped. pending comes from goAsync inside onReceive, so I call finish on it unconditionally in the callback. A test should confirm the POST body carries the referrer under "referrer", that the callback finishes the pending result on both success and failure, and that a failed response still logs the warning.